The login-record screen calls the state-layout observer and the list-binding helper with callback names they don't accept, adapter and itemViewBind. Update its call sites to the parameter names used everywhere else: onSuccess for the observer and bindFn for the list binding. That way the screen builds again and shows its device rows once the data loads.

LoginRecordActivity hands binding.stateLayout.observeState a lambda named adapter. In that lambda it reads userVM.getLoginDevice.value and passes the list to recyclerView.bindData with a row binder named itemViewBind. The observeState helper takes owner, liveData, onSuccess and onError, and onSuccess runs right after showContent. The bindData helper takes data, layoutId, an optional partConvert, and bindFn. Neither old name exists, so this call site no longer matches the helpers. Other screens such as CollectToListFragment and MessagePopupDialog are moving their bindData calls to bindFn as well.

The fix is to rename the named arguments to onSuccess and bindFn and leave the row bodies alone. I could pass the binder as a trailing lambda, but a named argument reads better here. It also keeps partConvert clearly unset, so partial rebinds fall back to bindFn. One edge case: onSuccess fires on every Content state, so the rows are rebuilt each time, and a null value just binds nothing. A test should pin down that Loading, Content, Empty and Error switch the layout. On Content the recycler should hold as many items as the list, and a reload click on the error page should return the layout to Loading.